Renaming a portType operation should also rename the matching operation inside any WSDL binding whose type is that portType. Today the refactoring updates processes that invoke the operation through a partner role, but a binding for the interface keeps the old operation name. That leaves the WSDL inconsistent, and the service stops matching its interface. Same-named operations in unrelated portTypes must stay as they are.

The operation-rename test currently builds a WSDL from Orders.wsdl and adds a second portType, Audit, that also declares placeOrder. It checks that a process in another file has its invoke of Orders.placeOrder renamed while the Audit invoke and an invoke of a different operation stay unchanged. Nothing in the document binds the interface, so nothing checks how binding operations are treated. Probably the rename only touches the portType and the process invokes, and a binding element with type tns:Orders still keeps an operation named placeOrder.

I am extending the rename so it resolves each binding's type QName against the portType being changed and renames the binding operation only when that type matches. Matching by operation name alone would wrongly hit Audit's placeOrder, just as the invoke handling has to avoid it. In the test I add an OrdersBinding with a soap:binding child and a placeOrder operation, plus a service whose port points at that binding, all inserted before the partnerLinkTypes, and I update the doc comment to say the interface is bound. The test should confirm that the binding operation gets the new name, that the Audit portType operation stays the same, and that the service and port are left alone.